The grid game screens do not keep their layout in step with the game. A new board arriving, a saved game being loaded or the current one being restored does not prompt the screen to re-lay itself out, so the status bar and panes can show stale content or sizes until something else forces a refresh. After a resize, the portrait toolbar and button row also do not get the device's bar size again. Screens need one common point that tells them the game changed, and a standard pre-resize step that resets the portrait header and footer heights. Individual screens should still be able to size these their own way.

Right now BaseGameView reacts to a loaded game in refreshAfterLoad by calling the parent's version and turning transparent mode off. When a new board arrives, the grid gets its prefix source and is passed to the AbstractPuzzleGame through setBoardState, and then the recent-board buffers are updated. When a game already has a board, the code runs GridUtils.refresh and saveGame(true). None of these paths tell the layout that anything changed. initLayout is an empty hook. The base class has nothing a screen can call before a resize; the word-search screen calls something named prepareLayout in its resize handler.

The cause is that the game can change in three or four places and no single notification links them. I want one method, onGameUpdated(boolean fastUpdate), called from each of those places. refreshAfterLoad and the new-board path pass false. The refresh-an-existing-board path passes true, because there only the current board was refreshed. The base implementation asks ScreenHolder.instance.refreshLayout(). Screens can override it, call super, and then hand the game to their views. I could have each screen refresh after setBoardState on its own, but that spreads the same logic across every game and is easy to miss in a new one. One hook in the base class is the simpler choice.

For the resize step I add updateLayout(). It reads the DeviceInfo from AppHost.instance.getDisplay() and uses getPortraitBarSize() for both the header height and the footer height. The header is the bottomBar toolbar at the top of primaryPane, and the footer is rightPane, the button row. Both are set through primaryPane.setChildValueTypeFor(child, height, 2). setHeaderHeight and setFooterHeight are protected so a screen can size them differently. Each one does nothing if primaryPane or its child is still null, because a resize can come before initLayout has built the panes. In the new-board path I call onGameUpdated right after setBoardState, so the layout refresh sees the new board. In the restore path I call it after saveGame, so the saved state is written first.

Other files need to follow along. The word-search screen's resize handler becomes onSizeChanged and calls updateLayout() first. Related renames go with it: refreshState now calls checkActiveApp, and the tutorial comes from createGameScreen. HelpOverlay gains a constructor that takes the board, the status bubble, the list and the toolbar, so it can lay them out for portrait and landscape once the layout is refreshed. I also need to check that refreshLayout on ScreenHolder does not itself lead to another onGameUpdated call, which would loop.

Tests should check three things. Loading a game, receiving a new board and restoring the current one each trigger exactly one layout refresh, and only the restore passes fastUpdate as true. updateLayout sets both portrait children to the device bar size. Calling it before the panes exist does not throw.